Custom views such as the status dot read their XML attributes through a hand-kept attribute-id array in app.navigation.ThemeAttrIds, not through the styleable resources the build generates. Attribute lookups should come straight from the app's own resources, so a declared attribute and the array that reads it cannot drift apart.

StatusDotView reads its dot color by passing ThemeAttrIds.statusDotView to obtainStyledAttributes and taking index 0, with #80BCC3CD as the fallback color. That index only means the color while the hand-maintained array lists the color attribute first. Nothing ties the array to the declare-styleable in resources, so a reordering or an addition there would quietly feed the wrong value, or the default, into setDotColor. I'll switch to R.styleable.StatusDotView from com.zoho.ma.R and drop the ThemeAttrIds import. Index 0 should still be the color, which I need to confirm against the declare-styleable.

Keeping ThemeAttrIds and just fixing its contents would leave the same drift risk. The other custom views reading through it, SettingsRowView, AppearanceView and CampaignCardView, move to their R.styleable entries as well. After that it probably has no users left and can be deleted, but I still need to check. A test should inflate the view with and without a color attribute and check that the set color and the fallback both reach the paint.